When the coroutine running the after-sale apply config request is cancelled, for example because the screen closes, the failure handling treats the cancellation as a network error. It then produces an error result and logs it. Cancellation should stop the request quietly, as structured concurrency expects, and must not turn into a user-facing error.

Right now the request in ReqAfterSaleApplyConfigReqData is wrapped in a catch on Exception. That block fills in an empty bodyString and a default errorMsg, "当前网络不佳,请稍后再试...", and then probably sorts the exception by type: HttpException, JSONException, UnknownHostException and so on. CancellationException is a subclass of Exception, so a cancelled coroutine lands in this same branch. Its cancellation gets swallowed and turned into an error result, with a misleading "bad network" message and a log entry. The surrounding scope also never learns that the work was cancelled.

The smallest fix is to rethrow CancellationException as the first step in the catch. I prefer that over adding a separate catch clause ahead of the generic one. It keeps the existing handling untouched, and it also covers JobCancellationException and TimeoutCancellationException, because both are subclasses. A test should cancel the job while the repository call is suspended. It should then check that no ResultData error comes back and that the job ends as cancelled. A second test should confirm that ordinary network exceptions still map to error results.